The canvas class for the game has many void methods that end with a bare `return;` as their last statement. Examples are the reset, dialog and menu helpers, the image loaders, the draw helpers and the text-release methods. These trailing returns do nothing. They clutter the code, set off style warnings, and make readers wonder whether an early exit was meant. I want them cleaned out so each method simply runs to its closing brace. Behaviour must stay exactly the same, and early returns inside conditionals must stay where they are.

Right now a large number of void methods in GameCanvas2 end with a bare `return;` just before the closing brace. Some examples: the method that ends by calling `Game.instance.begin()`, `System.gc()` and `DragonCraft.display.setCurrent(Game.instance)`; the reset that sets `chargeAmount = 1`, `menuOpen = false` and `keyHeld = false`; the helpers that call `menu.open(...)` and `dialog.open(...)`; and `drawImageAt`, whose body is one `graphics.drawImage` call. Reaching the end of a void method already returns, so each of these statements is redundant.

There is no functional bug behind this. It is readability and lint noise. A trailing return makes a reader stop and check whether the method was meant to exit early somewhere else. It also hides the real early returns among the redundant ones. Several of these methods have a genuine early `return;` inside a conditional. One is the fade method, which returns early inside an `if` and otherwise falls through to `fadeLevel = 1`. Another is the method around line 1596, which has a `return;` nested inside its branches. Those carry meaning and must stay. I only delete a return when it is the final statement of the method body at the outermost level.

The mechanical approach is correct here. I considered restructuring the methods that mix an early return with a trailing one, such as turning the fade logic into an if/else. That would change control-flow shape for no gain and widen the review surface. Deleting the trailing statement alone leaves every path identical: the last statement before the return still executes, and the method then ends.

For edge cases, I have to confirm for each site that the `return;` really is at method scope and not the last statement inside a loop or an `if`. A return inside a loop body would end the method early, and removing it would change behaviour. In the nested cases, such as the blocks ending in several closing braces after sprite or tutorial logic, I check that the brace just before the return closes a full statement and that the return sits directly in the method body. Likewise, in the image loaders that null out `tempImage` or `loadImage`, the return comes after the assignment at method level, so removing it is harmless. None of these methods returns a value, so nothing here can break compilation.

Nothing else in the file or project needs changing. The method signatures, Javadoc comments and call sites all stay as they are. I don't need to touch the static helpers apart from dropping the trailing return in `drawImageAt` and in the clipped-draw helper that calls it. I'll keep the edit limited to these statements so the history stays easy to read.

Testing is mostly a matter of confirming nothing moved. The build should compile cleanly with the same warnings minus the redundant-return ones. A quick smoke run should go through the screens that exercise these paths: starting a game, opening and closing the menu and dialogs, the revive prompt, loading and releasing images, the gauge drawing and the fade. Each should behave as before. If there are unit tests around the reset method, they should still find `chargeAmount`, `menuOpen` and `keyHeld` in their reset state afterwards.